The flight results tests check that the time-of-day filter hides morning flights, but nothing checks sorting. A user can open the filter screen from the outbound list, choose to sort by price, apply, and expect the cheaper flight to come first. If that broke, the list could silently keep its default time order and no test would notice. I want a test for the DOH to RUH search showing that sorting by price moves the 1,056 SAR flight (SV1353) ahead of the 1,140 SAR one (QR1160), which by default comes first because it leaves earlier.

Today the only filter test, turningOffMorningFlightsLeavesTheAfternoonFlight, does everything inline. It clicks btnFilterOutbound on the OutboundFlightsActivity and takes the next started intent. It builds a FilterFlightsActivity from that intent with Robolectric and settles. Then it toggles cardMorning, clicks btnFilter, and feeds the filter's result code and intent back into the outbound activity through receiveResult. A second test for sorting needs exactly the same opening and closing steps, and only the middle step differs.

So I'll pull the shared steps out into two static helpers. The first, filter(out), opens the filter screen and returns it. The second, apply(filter, out), presses btnFilter and sends the result back. receiveResult needs the same Intent that started the filter screen, so the opening helper saves it in a static field that the closing helper reads. A static field is a bit crude. The other option is to return a pair or pass the intent around, which clutters both tests, and since tests in this class don't share that state in any lasting way, the field is fine. The existing morning-flights test then shrinks to calls to these helpers and keeps the same assertions.

For the new test I first check the default order, so the test can't pass just because SV1353 already came first. AppHost.texts(out) should list QR1160 before SV1353, because 08:05 comes before 13:30. Next I click cardSort, which probably opens an AlertDialog of sort options. I get it through ShadowDialog.getLatestDialog() and cast it to androidx.appcompat's AlertDialog, which needs a new import. Then I click item 1 on its list view. I'm assuming index 1 is the price option. That depends on the order of the options array in the filter activity, and I still need to confirm it there. I settle after opening the dialog and again after the click, so the selection lands before I apply.

Finally, after apply, I check that SV1353 now comes before QR1160 in the list texts. indexOf returns -1 for a missing flight, which could fake a correct order. The before check catches a missing SV1353 for the default list but not a missing QR1160, so I should make sure both flights really appear after sorting too. Checking that the list contains both would make the test stricter if this turns out to be flaky.